RequestUrlUtils has small code-quality problems that static analysis flags: a local variable is assigned only to be returned on the next line, and the query-building loop iterates a raw Map.Entry with casts. The cleanup should leave the produced URLs exactly as they are today.

The URL-building method stores the result of appendQuery(originUrl, cipherMap) in a local url and then returns it, so returning the call directly is equivalent. In the query-string helper, the loop walks params.entrySet() as a raw Map.Entry and casts getKey() and getValue() to String. I'll type the entry as Map.Entry<String, String> and drop the casts. This probably depends on params already being declared as a String-to-String map. I still need to check that signature and its callers. If the map is raw or has other value types, typing the entry will not compile.

Output must stay byte-for-byte the same. Each entry still becomes key=value&, and the null-params guard stays as it is. A test should pin down the query string for a couple of params, the empty-map case and the null case. Similar inline-the-temporary cleanups, such as the content assignment in InitFlow, go alongside this one.